When the swipe player screen is closed while a drama is still loading, or while a like or favorite request is in flight, the app can still show a "加载失败", "点赞失败" or "收藏失败" toast. It may also act on a screen that is going away. Coroutine cancellation should not be treated as a failure. Only real errors should log and show a toast, so users don't see false error messages.

In SwipePlayerActivity, the drama-detail load and the like and favorite handlers each run in a launched coroutine. Each wraps its work in a broad catch of Exception. When the scope is cancelled, for example because the activity is finishing, the suspended call throws CancellationException. Because that is an Exception, the handler takes it like a network error. The drama load logs "❌ Exception loading drama", hides loading and shows a toast with the message. The like and favorite paths log a warning and show their failure toasts. Swallowing the cancellation also means the coroutine does not finish as cancelled, which goes against structured concurrency.

The simplest fix is to rethrow CancellationException at the top of each catch block and leave the rest of the error handling as it is. I could instead add a separate catch clause for CancellationException before the general one. That works too, but a one-line guard fits the existing blocks with less churn. It also matches what I am doing in loadCollectionEpisodes in the helper file, where the same guard goes in. In that same helper, a null result.data currently returns without resetting isLoading, so I'm fixing that there as well. Other broad catches in this activity that I'm not touching this time still need a look. A test should cancel the scope during each of these calls and check that no toast appears and no error is logged. A real exception should still produce the toast.